The class that holds a Word document's floating-shape anchors is misnamed. It reads PlcSpaMom (main document) and PlcSpaHdr (headers), two arrays of CPs and 26-byte FSPAs. Yet the class and its members talk about a "document context", "frames" and "frame texts", and one accessor carries a Korean comment about frame settings. Anyone reading the drawing or text-writing code is misled about what these objects are. Please make the names and comments in WordDoc and everything that calls it say plainly that these are main and header shape anchors. Behaviour must not change.

In WordDoc the field `shapeAnchors` is already named for what it holds. Its type is still `DocumentContext`, though. It is filled by `readFrames` from the FIB offset at 474 and by `readFrameAuxiliary` from the offset at 482, with the entry count from `countPlcEntries(..., 26)`. The public accessors are `getFrameTable`, `getFrameList` and `getFrameTexts`, and the last has a Korean javadoc that calls it frame settings. In fact the class's own header comment says it holds PlcSpaMom and PlcSpaHdr anchors. "Frames" is the wrong idea here, because Word frames are a separate concept, and "frame texts" is header anchors. The misleading names are the whole problem.

I will rename the class to `ShapeAnchorTable` and move its file to match. The two readers become `readMainAnchors`/`readHeaderAnchors`, the getters become `getMainAnchors`/`getHeaderAnchors`, and `findFrame` becomes `findAnchor`. In WordDoc the accessors become `getShapeAnchors`, `getMainShapeAnchors` and `getHeaderShapeAnchors`, and the header one gets an English javadoc naming PlcSpaHdr. I am keeping the shape of the API on purpose: the null checks stay, the Vector return types stay, and so does the unused constructor argument. Tidying those is separate work, and a pure rename stays easy to review.

Other code must follow the new names. DocTextWriter's `writeDrawing` uses the table getter and the find method. DrawingContainerParser passes the table to AnchorShapeFilter and takes it in `applyToDocument`/`applyShapeGroup`. AnchorShapeFilter holds it as a field. The imports change in each. Any other callers of the old WordDoc getters still need a search, probably none. The compiler is the main check. A regression test should confirm that a document with shapes in both the main story and the headers still finds the same FSPAs at the same CPs.